The preview sample data for the assign-items screen stops compiling after the `Person` constructor changes. The samples build people with a named `id` argument that no longer matches. The previews should build again, with the same sample people and ids.

`AssignItemsPreviewData` builds `samplePerson` and the three entries in `samplePeople` by calling `Person(id = 1L)` and so on, then setting `firstName` and `lastName` in `apply` blocks. The `Person` constructor is changing elsewhere, probably so its first parameter no longer takes the name `id`, or so a Java-style or secondary constructor no longer accepts named arguments. The named calls would then break the build. The simplest fix that keeps the preview data the same is to pass the id by position: `Person(1L)`, `Person(2L)`, `Person(3L)`. The `apply` blocks stay as they are.

I am not touching the names or the order of the sample people. Before relying on the positional form, I still need to check that the first positional parameter of the new `Person` constructor is the id. I also need to look for other call sites across the project that use `Person(id = ...)`. No test is needed beyond the previews and the project compiling.